Now that SportLogActivity is part of the build, the user page's sport-log entry should open it as a normal, type-checked activity. It should no longer be launched by a hard-coded class-name string. The string only existed as a stopgap while the activity was missing, and it could silently go stale.

Today this file holds two TEMP name strings, WATER_PAGE and SPORT_LOG_PAGE. The comment above them says both activities are started by name until they are in the build. For action id 0, UserFragmentClickHandler builds an Intent with setClassName against SPORT_LOG_PAGE. That compiles no matter what, but it fails at runtime if the name drifts or the class moves. Since ui.sport.SportLogActivity is now available, I switch that call to the same form the handler already uses for FeedbackActivity and AboutActivity: Intent(fragment.activity, SportLogActivity::class.java), with the matching import. The compiler then checks the target.

Once nothing references SPORT_LOG_PAGE, I delete it. I also narrow the TEMP comment so it covers only CsyzmWaterClockActivity. WATER_PAGE stays as it is because that activity is still started by name. I still need to search the project for any other use of SPORT_LOG_PAGE and confirm SportLogActivity is declared in the manifest. A test should check that action id 0 starts an intent whose component is SportLogActivity.